On the message settings screen, tapping the step-notification row does nothing. The click dispatcher still has no handling for that row, so users cannot flip the switch by tapping its row as they can on the other rows. The row tap should toggle that switch.

Today the binding exposes the screen's second switch only as switchD, taken from views[2]. It already gives remindSwitch a second name, switchMessage, because the click dispatcher refers to it that way. DispatchClickListener's kind 3 is still a placeholder comment. The plan is for that branch to cast the target to MessageSettingsActivity and call mBinding.switchB.toggle(). That means the binding needs a switchB field, or the dispatcher will not compile.

I will follow the switchMessage pattern and add switchB as an alias of switchD. It will be the same Switch object, not a second lookup or a rename. A rename would break existing users of switchD. A second field pointing at the same view keeps both names in step. A test should check that switchB and switchD are the same instance, and that a kind-3 click flips the checked state once per tap.